The reserve left menu decides which items to show and which to pre-check by testing the stored reserve permission against bare numbers (1, 2 and 4). Nothing ties these numbers to the reserve, inventory and adjustment rights they stand for. The same magic-number pattern appears in the other left menus and in the start-up routing. This makes the permission layout hard to read and easy to get wrong when it changes. I want every permission check to refer to named rights defined alongside the module IDs, with menu visibility and selection behaving exactly as before.

Today the reserve menu reads the reserve module's permission integer from the login bundle, keyed by `Commission.MODULE_ID_RESERVE`. It then tests bit 1 for the reserve item, bit 2 for inventory and bit 4 for adjustment. Each test appears three times: once to set visibility, and twice in the check logic. The check logic first honours the requested class name if its bit is set. Otherwise it falls back to the first permitted item in the order reserve, inventory, adjust. With a value of 0 nothing is checked.

The meaning of each bit lives only in the reader's head, and the same literals repeat across the setting, sales, purchase and product menus, the index screen and `Main`. The module IDs already sit in `Commission`, so the natural home for the per-module rights is there too. I'll use `Commission.RESERVE_RESERVE`, `RESERVE_INVENTORY` and `RESERVE_ADJUSTMENT` here, with matching names for the other modules. I'm choosing plain int constants over an enum or a helper method like `hasPermission` because every call site keeps its existing `(perm & X) > 0` or `==` shape. That keeps this a pure naming change with no control-flow edits.

The constants must carry exactly the old values, 1, 2 and 4, or the reserve menu silently changes behaviour. That includes the fallback for the allocation, operate and notice names. Those have no item and must still fall through in the same order. Elsewhere, sales uses 1, 8 and 0x10, and `Main` compares the whole sales value to 16. That check should use the same return/exchange constant, so the equality test stays as an equality test, not a bit test. Product tests bit 1 for category and bit 2 for list, and the names there should reflect that. I also still need to look over the remaining screens that read these permissions, and make sure no stray literal is left behind.

A test should pin the constant values to 1, 2 and 4 for reserve. It should drive the reserve menu with a few permission values and assert visibility and the checked item. Useful cases are 0 (all hidden, none checked), 6 with the reserve class requested (falls back to inventory), and 7 with the adjust class (adjust checked).